The delete-confirmation dialog in DynamicPresenter2 sets its gravity with the bare literal 17. Readers have to know that 17 means centered, so the code is hard to read. The dialog should be built with the named Android gravity value, and its behaviour should stay the same.

The confirmation dialog shown before deleteDynamic runs is built with a chained builder. Every other numeric argument in that chain refers to named resources, such as the R.color and R.dimen values passed to the title and message setters. The one exception is setGravity(17). The number 17 is Gravity.CENTER, so the dialog is centered today, but nothing in the code says so. A few sibling classes in these packages have the same problem with visibility numbers, which are being replaced with View.VISIBLE and View.GONE. I want the presenter to follow the same convention.

The fix is to import android.view.Gravity and pass Gravity.CENTER. I could add a comment next to the 17 instead, but a comment can drift away from the value while a constant cannot. Gravity.CENTER equals 17, so the compiled call and what users see stay exactly the same. No test needs a new assertion. At most, a dialog test could check that the message is still centered.